The handler for the Vitaminbombe melon gadget is called onJump, and its item variables are named jump and jumpMeta, as if it were the jump gadget. This misleads anyone reading or maintaining the code. The names should reflect the Vitaminbombe gadget, and behaviour must stay unchanged.

In Vitaminbombe_GADGETS the PlayerInteractEvent handler is named onJump, and it builds a MELON ItemStack called jump with meta jumpMeta. It sets the display name "§8» §5Vitaminbombe §8• §7(Rechtsklick)". The names probably come from the jump gadget. They suggest the wrong feature, so the fix is a pure rename: onVitamine for the method, and vitamine and vitamineMeta for the item and its meta. The display-name string stays exactly the same. So does the match condition, which compares the used item's display name against that literal, and so does the cancel.

Bukkit finds handlers through the @EventHandler annotation, not by method name, so renaming the method does not affect registration. Calls to onJump from elsewhere are unlikely, but I still need to check the project for any. The locally built item does not appear to be used by the name match, so there is nothing else to adjust. A test only has to confirm that right-clicking the named melon still cancels the event and triggers the gadget.